The bank client does not match the backend contract. Destination-account inquiry sends the account number under the wrong field. Transaction history requires date bounds the caller may not have. The account edit-grant link is treated as always present. This breaks inquiries and transfers, and it can fail on responses that omit the link.

Right now `inquiryDestinationAccount` builds `InquiryDestinationAccountBody(accountNumber = accountNumber)`. The server probably expects the account under a `destination` field, so the request body is wrong. The fix is to keep the parameter as `accountNumber` for callers and only rename the body field to `destination`, because the call sites don't care about the wire name. The comment about entryType being passed separately still holds, and I'll note the destination naming there. The transaction-paging call takes non-null `fromDate`/`toDate`. I'm making both nullable so callers can ask for history without a range. I still need to check how `bankApi` handles null, probably by omitting the query parameter.

This goes together with the repository. The transaction-creation bodies switch to `destination`, `is_fav` and `reason`. `fetchAccountEditGrantHandler` becomes `Result<String?>` in both `BankRepository` and `BankRepositoryImpl`, so the view-models consuming it need checking. Tests should pin down that the serialized inquiry body carries `destination` with the given account number. They should also check that paging with null dates builds a request without date parameters.